The web viewer's network callbacks no longer line up with the network listener it implements, whose callback names have changed. The viewer should again receive connectivity and connection-type updates, so the WebView's network flag and media auto-play stay in sync.

Right now WebViewerWeb overrides onNetworkAvailabilityChanged, which forwards to webView.setNetworkAvailable, and onNetworkStateUpdated, which reapplies media auto-play and notifies the page through JsEventUtils. The MediaAutoPlay preference observer also reuses onNetworkStateUpdated, passing NetworkManager.isNetworkConnected(). The listener interface now uses onNetworkChanged and onNetworkTypeChanged; InAppUpdate's override is being moved to onNetworkTypeChanged(isWifi) as well. The old overrides therefore match nothing, so the viewer would stop getting these callbacks or fail to build. Renaming the two methods, and pointing the observer at the renamed one, keeps the logic exactly as it is instead of rewriting it.

One point needs a look. The interface parameter seems to mean Wi-Fi, while this override calls its argument connected, and the observer passes isNetworkConnected(). I need to check what value the JS auto-play event expects. A test should confirm that both callbacks fire and that changing the auto-play preference still notifies the page.